The game code uses names that are misspelled or say nothing about their meaning. Examples are the parameter `p1` in the screen-switching method `set`, the field `toteltime` on the param object, and fields like `RowX`/`ColumnY` and `Locul_gamebord` elsewhere. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In `ZalleLor`, the method `set(int p1)` prints the argument and then branches on it: 1, 2, 7 and 6 each make sure `menu` exists, set a selected index and show the menu. The name `p1` hides the fact that the argument picks which screen to show, so I'm renaming it `screenNo` and changing every comparison in the chain to match. The debug print stays the same apart from the variable it reads. `score()` returns `param.toteltime`, which is a misspelling, so it becomes `param.totaltime`. That field rename has to land in the param class at the same time. Every other reader or writer of `toteltime` also needs a look, or the build breaks.

This is part of a wider pass of the same kind. In `Ball`, `RowX`/`ColumnY` become `targetX`/`targetY`, and `mMazeView.Locul_gamebord` becomes `board`, so the maze view's field declaration changes as well. I'm doing pure renames rather than restructuring the if-chain into a switch, so the behaviour clearly stays the same. A test should only need to confirm that the code compiles, that `set` still shows the menu for each screen number, and that `score()` still returns the accumulated total time.